The function that works out an art item's state takes two flags whose names do not match what they mean: the "declined" flag yields a failed state and the "requested" flag yields a skipped state. Anyone reading or calling it can easily swap them. Naming that matches the resulting states is wanted.

Today `ArtPolicy.state` takes `requested`, `declined`, `builtSet` and `builtCurrent`. A set built marker wins outright: DONE if current, OUTDATED if not. Otherwise `declined` maps to FAILED, `requested` to SKIPPED, and neither gives ABSENT. The logic is fine, but the names describe an earlier idea of the inputs rather than the outcomes. The method just above also uses `declined`, for a different purpose, which makes the mix-up easier. I rename the two flags to `skipped` and `failed` and update the precedence comment to match. Reordering the parameters or changing the logic would force every positional call site to change for no behavioural gain, so I leave both alone.

Behaviour stays the same. When both flags are true, FAILED still beats SKIPPED, and the built marker still overrides both. What still needs a look is every caller: each one should pass its "failed" value in the second position and its "skipped" value in the first, so the clearer names do not hide an existing swap. A test should pin down the whole truth table. That means built-current gives DONE and built-stale gives OUTDATED whatever the flags are. Without a built marker, failed gives FAILED even when skipped is also set, skipped alone gives SKIPPED, and neither gives ABSENT.